The transaction history pager in LorleTixRepositoryImpl still builds its pages from the old per-driver paging source and old remote repository package. It should use the wallet-based transaction source and repository instead, so wallet transaction history loads from the current data layer.

Today the Pager in LorleTixRepositoryImpl uses a pageSize of 10. Its pagingSourceFactory creates a TransactionPagingSource from lorleTixRemoteManager and transactionData, then calls setDriverId(driverId) on it. The imports point at lorletix.paging and lorletix.remote. That source is keyed by driver, but the newer wallet source keys loads by walletId and passes that to fetchTransactions. The repository needs to follow it.

I plan to import WalletTransactionSource from app.wallet. I will alias lorletix.LorleTixRepository as RemoteLorleTixRepository so the constructor and field types stay as they are. The factory then builds WalletTransactionSource with the same arguments and calls setWalletId, passing driverId for now. Whether a driver id is truly a valid wallet id still needs a look. The pager config and returned flow stay the same. In the wallet source, a null fetchTransactions result now returns a NoContentException error and does not crash. A test should check that the id given to the repository reaches fetchTransactions, and that a null response gives LoadResult.Error.